Connecting to a serial device by giving only its path never works: the connection always reports that the native open returned nothing and stays closed. A configured port path should actually be opened at the configured baud rate, so path-based serial connections can be used.

In the branch where the port is not yet opened, the code checks `fileDescriptor` for null, but nothing in that branch fills it from `path`. For a path-only config it is probably always null there, so every attempt logs "native open returns null" and sets `opened` to false. The check expects a descriptor from a native open that never happens. I want to open the path through the JNI wrapper, `SerialPortIOJni.open(path, cfg.getBaudRate(), 0)`, right before that null check. That keeps the existing failure handling in force for a genuine open failure. A plain Java stream on the device node would not set the line speed, so the native call is the right fit, and the baud rate comes from the config.

The comment needs rewording to match the new flow. `mFd` is still read only after this check, so a failed open still fails even when `cfg` carries a descriptor. That ordering deserves its own look. I need to confirm that the JNI class and its native library exist and are loaded before this runs, and what the trailing flags argument means. A test should check that a path-only config with a valid baud rate ends with `opened` true. It should also check that a null result from the native open leaves `opened` false and logs the error.